The binding classes in the app resolve their default data-binding component through helpers with unclear names, `b.l.DataBindingDefaults` and `b.l.c_2.g()`, not through the standard data-binding API. The no-component `inflate` and `bind` overloads should get the default component from `androidx.databinding.DataBindingUtil`. This should be done the same way in every binding class, so the bindings depend on the public library and are readable.

Right now some binding classes, including `AssessmentIntroFragmentBinding`, import `b.l.DataBindingDefaults` and call its `getDefaultComponent()` in three places. Those are the three-argument `inflate`, the single-argument `inflate`, and `bind(View)`. Each one forwards to the overload that takes a component. Other bindings such as `ProfileAgeLayoutBinding` and `ProfilePhotoLayoutBinding` do the same thing through `c_2.g()`, a name that says nothing about what it returns. Both paths are meant to supply the default component. `DataBindingUtil.getDefaultComponent()` is the public androidx entry point for that, so I'm pointing every class at it instead of keeping or renaming the odd helpers. The explicit-component overloads and the deprecated variants don't change. Only the source of the default changes.

In this file that means swapping the import, the three call sites, and the comment that names the fallback, so the comment stays accurate. The same edit is needed across the other binding classes. Afterwards I need to search for any leftover references to `DataBindingDefaults` or `c_2`, and check whether the `b.l` helpers can be removed. A test should inflate and bind through the no-component overloads after setting a default component via `DataBindingUtil`. It should confirm that the component reaches the binding, and that a null default still inflates normally.